DateTimeField opens DateTimePickerDialog in date-only or time-only mode by passing bare byte literals to setMode. Anyone reading the field code cannot tell what 2 or 3 mean, and the values could drift silently if the dialog's modes change. The calls should state the intended mode clearly.

In DateTimeField's click handling, the date case calls setMode((byte) 2) and the time case calls timeDialog.setMode((byte) 3). DateTimePickerDialog already defines MODE_DATE = 2 and MODE_TIME = 3, but they are private. Its comment says any other value shows both pickers. So the field copies numbers that are only meaningful inside the dialog. A typo or a renumbering would quietly show both pickers rather than fail.

I'll make MODE_DATE and MODE_TIME public in DateTimePickerDialog and refer to them from DateTimeField. That reuses the existing definitions and adds no new values. An enum or separate factory methods would be tidier, but setMode takes a byte, and this keeps the change small. Behaviour should not change because the values stay 2 and 3. Other callers of setMode that still pass literals probably need the same update. A test should check that the date case shows only the date picker and the time case shows only the time picker.